Two small behaviours are wrong. On the security question screen, if the user picks one question and then changes their mind and picks another before submitting, the app keeps the first pick, so the stored question no longer matches the answer the user typed. Also, when a newly installed app is locked through the "Do you want to lock …?" alert, nothing tells the rest of the app that the lock list changed, unlike other places that lock apps. Both should work: the last chosen question is the one kept, and locking from the alert marks the database as updated. Tests should cover both.

In SecurityQuestion, the handler that reacts to a spinner choice saves "securityquestion" only when nothing is stored yet. Choosing the hint clears it to null, but choosing a real question, then another real question, leaves the first one in place. So the stored question is whatever came first, not what was on screen when the user pressed submit. The fix is to save SelectedQuestion every time a real question is chosen and drop the null guard. I considered moving the save into the submit handler instead, but the existing flow already saves on selection, and removing the guard is the smallest change that makes the last choice win.

For the install alert, AppAlertDialogue's OK branch calls UpdateRecord(packagename, 1) and dismisses, but does not set Utills.PREFERENCE_ISUPDATE_DATABASE. Other lock paths probably set that flag so whatever holds the lock list in memory reloads it. Without it, an app locked from the alert may not be enforced until something else triggers a reload. I should confirm who reads the flag, but setting it to true right after the update, before dismiss, matches what the rest of the code expects. Cancel stays as it is.

For the test file, I add securityQuestion_savesTheQuestionLastChosen. It sets the spinner to position 1, idles so the selection callback runs, then position 2, idles again, types "Paris" into edt_answer, clicks btn_submit, and checks that the stored question equals the item at position 2. With the old guard this would hold position 1's text, so the test pins the bug exactly. The idle between selections matters, because the spinner probably posts its selection callback, and without idling the first choice might never be delivered.

In the job12 test I assert that the update flag is true after OK. While there, I tighten lockOf. It currently calls IsPackageExistOrNot and then pulls the whole list from GetAppList just to read one row. GetApplistforEditProfile(pkg) returns an Item, or null when there is no row, which reads more directly and keeps -1 meaning "no row". I also give the installed PackageInfo a publicSourceDir pointing at the test app's code path. The receiver or the alert probably loads the app's label or icon through the package manager and needs a real source path; that is worth a check. I remove the leftover ShadowLog redirect to System.out, which was debugging noise.

Before sending BOOT_COMPLETED I clear the started services. Earlier steps in the same test may have started a service. getNextStartedService would then return that one instead of what the boot receiver starts, and the check would be testing the wrong thing.

Two smaller tightenings. In the notice test I click chk_Neverask directly instead of casting to CheckBox, so that import goes away. In the drawer test, asserting only that R.id.fram exists says nothing; the container is there even when no fragment was attached. Asserting that it has exactly one child, after switching the ViewPager to page 1, checks that the page really loaded its content. That needs ViewGroup imported. The unused assertNull and AppInstallNotifier imports go, and the next() comment should say it returns the next activity the app asked for, not the last one started.